The transaction-record list shows wrong data on conversion ("转换") rows when records lack fields. A missing fund name, target fund name or apply date leaves whatever text the recycled row showed for an earlier record. The same happens to the trade status when kkstat has an unexpected value or when confirmflag is an unlisted code. A null confirmflag with kkstat "2" crashes the list. Every field should be written on every bind: a placeholder where data is missing, a blank status where it can't be decided, and no crash on a null confirmflag.

Today `convert` in this ItemViewDelegate always writes the status label and the share count. The fund name, target fund name and date are written only when their source strings are non-empty, and the date depends on `getOriapplydate`. The trade status is written for kkstat "1", for kkstat "2" with a listed confirmflag, and for an empty kkstat, where it is blanked. Any other path skips the `setText` calls. ViewHolders are recycled, so a skipped field keeps the text from the previous record bound to that row. The comments even say so. Separately, `switch (getConfirmflag())` throws a NullPointerException when confirmflag is null.

The fix is to make every path write every field. For the three text fields I add an else branch that shows "--". For the status I add a `default` arm to the confirmflag switch and an else arm for a kkstat other than "1" or "2". Both set " ", which matches the existing blanking for an empty kkstat. I could instead reset all views at the top of `convert` before filling them. But that writes each view twice, and it separates the fallback from the condition it belongs to. Explicit else branches keep each field's rule in one place. For the null confirmflag I switch on `String.valueOf(...)`. This turns null into "null", which matches no case and falls to the new default, so there is no crash and no extra null check. A real confirmflag value of the literal string "null" would also land in the default. That is harmless.

Edge cases: the date stays "--" when the apply date is empty, even if an accept time exists. The apply date is still required, as before. The comments have to be rewritten to describe the new behaviour, because they currently document the stale-text rule.

A test should bind a record with all fields set and then, on the same holder, one with empty fund names, an empty apply date and kkstat "2" with a null confirmflag. It should check for "--" in the three fields, a blank status, and no exception. Unlisted kkstat and confirmflag codes should also blank the status.